The salary picker does not let callers detach or clear the selection-changed listener. Both overloads of setOnSelectionChangedListener on the View take a non-null listener, so there is no way to pass null to stop receiving callbacks, for example when a screen is torn down. Callers should be able to pass null to unregister the listener.

The contract's View interface declares setOnSelectionChangedListener with a non-null SelectionObservable.OnSalarySelectionChangedListener, both with and without includeCurrentState. The presenter's setOnSelectionChangedListenerImpl also takes a non-null listener and assigns it to mListener. Since mListener is probably nullable already, the only thing stopping a caller from clearing it is the non-null parameter type. The fix is to make the parameter nullable in all three contract signatures, then follow through in SalaryView's two overrides and in SalaryPresenter's implementation. A separate "remove listener" method would also work, but a nullable setter is the simpler and more usual Android pattern.

The presenter still needs a look. Any place that calls mListener should use a safe call, and if includeCurrentState is true with a null listener, it must not try to send the current state. I also need to check that these View methods still correctly override the SelectionObservable interface, whose declarations probably need nullable parameters too. A test should set a listener, then set null, change the selection, and confirm that no callback fires and nothing crashes. It should also pass null with includeCurrentState set to true.